The fragment and preference helpers carry confusing names: LauncherUtils.popFragmentIfLast, and the settings accessors getBoolean2, putBoolean2 and putString2. The "IfLast" and "2" suffixes suggest conditional behaviour or alternate variants that callers can't reason about. The wanted outcome is plain, descriptive names used consistently by the passcode, password setup, recovery, settings, locked-apps and language screens, with no change in behaviour.

The passcode fragment pops the launcher's fragment stack twice from handleBack. It saves the entered password through prefs.putString2 once it matches. It reads the vibration preference through getBoolean2 with a default of true. The same helpers appear across several sibling fragments. These include PasswordSetupFragment, PasswordRecoveryFragment, SettingsFragment, LockedAppsFragment and LanguageFragment. The names popFragmentIfLast and the "2" suffixes don't say what the methods do. I'm treating this as a pure rename to popFragment, getBoolean, putBoolean and putString. I won't change any arguments, defaults or call counts. That keeps the double pop in handleBack, the true default for pref_key__is_app_vib and the order of the saves.

The real risk is in the declaring classes. The preferences wrapper may already have one-argument or framework-style getBoolean or putString overloads. If so, the renamed methods must not collide with them or silently bind a call to a different method. LauncherUtils needs the same check against any existing popFragment. ViewUtils.appendColor becomes appendAndParseColor in the same sweep. Every caller in the project must move together, or the build breaks. A test should pin down three things for the passcode fragment. Back pops two entries. A matched passcode persists under pref_key__saved_password. Vibration follows the stored flag and defaults to on when the flag is unset.